The TransferredChequesViewModel keeps its ChequeRepository dependency in a field and constructor parameter called chequeService. That name suggests a service layer that is not there and makes the class harder to read. The naming should match the repository type it holds, with no change in behaviour.

Right now the view model takes a ChequeRepository in its constructor and stores it in a private field named chequeService. fetchCheques calls getTransferredCheques on that field, passing depositNumber, page and pageSize. The type and the name disagree. Anyone reading it could think a separate service layer sits between the view model and the repository. The plan is a pure rename of the field, the constructor parameter and the one use in fetchCheques to chequeRepository. I keep the type and the call the same. I could also rename the type, or add a wrapper service, but the type is already correct and only the label is wrong.

Both the field and the parameter are private or local names, so callers that build the view model with a ChequeRepository should not need changes. A factory that passes it positionally won't notice. I'll still search for anything that refers to the old name by reflection or in documentation. Behaviour is unchanged, so the existing tests for fetching transferred cheques should keep passing without edits. They should confirm that getTransferredCheques still gets the same arguments.